The favourite button's behaviour is written out twice: once in the catalog bar's click handler and once in a case of a shared action runner. Each copy flips the start route between "home" and none and saves it. Also, when the bar has no favourite state, it still builds a click handler that would fail when clicked. There should be one shared behaviour, and no favourite handler at all when there is nothing to toggle.

Today CatalogBar builds onFavourite as a lambda that reads favourite.route, sets it to null if it equals "home" and to "home" otherwise. It then calls BuildersKt.launch on favourite.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT to run a RouteTask that stores the route. The lambda dereferences favourite only when it runs, so a null favourite turns into a crash on click instead of a missing action. ActionRunner2's case 18 repeats the same toggle and launch through Launcher.launch, with a TaskScope cast.

I'll put the logic into one Action class that takes the scope, route state and SettingsRepository. CatalogBar will construct it only when favourite is non-null, and pass null otherwise. ActionRunner2 case 18 will delegate to the same class. I could route CatalogBar through ActionRunner2 with index 18, but an opaque numeric dispatch reads worse than a named action. The shared class casts its first argument to CoroutineScope where case 18 used TaskScope, so I still need to check that what callers pass there is a CoroutineScope. I also need to check how the bar treats a null action. The BuildersKt import becomes unused. Tests should pin down that the route goes from "home" to null and from anything else to "home", that one RouteTask is launched per click, and that a missing favourite yields no action.